MultiRoleHolder still receives HTTP results through an interface with unclear names: the failure and response hooks are called p and q, and the response's body and raw status are read through fields called b and a. That makes the network path here hard to read and easy to get wrong. I want the class to use the project's readable HTTP callback types (HttpCallback, Call, HttpResponse) and their named accessors. Every kind must keep the exact failure and success behaviour it has today, including null-body handling and the non-successful status check.

Today MultiRoleHolder implements hk.f_2 among its many role interfaces. It overrides p(hk.c_2, Throwable) for failures and q(hk.c_2, m0_2) for responses. In q, kinds 6 and 9 cast response.b to a CommonResponse. Kind 8 checks response.a.f() for success and casts response.b to IflySummaryResponse. The other kinds forward to a callback on the executor held in state. None of these names say what they mean, which is the real problem. A reader has to guess that b is the decoded body, that a is the raw response, and that f() is the success check.

The project has an http package with HttpCallback, Call and HttpResponse. HttpResponse exposes body and raw, and raw has isSuccessful(). I'll switch the implements clause from hk.f_2 to HttpCallback and replace the hk.m0_2 import with the three http imports. p becomes onFailure(Call, Throwable) and q becomes onResponse(Call, HttpResponse). The comment in onResponse that says "Same split as p()" has to refer to onFailure() instead. I'm keeping @Override on both methods so the compiler confirms the signatures really match HttpCallback.

I'm swapping the interface in place rather than keeping hk.f_2 and adding an adapter. An adapter would leave two parallel callback shapes in a class that already carries eleven roles, and it would keep the unclear names alive. A direct swap is mechanical, and each field access maps one to one: b to body, a to raw, f() to isSuccessful(). This probably assumes HttpCallback and HttpResponse mirror the old types exactly, so I'll check that body holds the same decoded object and that isSuccessful() matches what f() returned.

The branch logic must not move. Kind 6 still reports a null body through onModifyFailed with a NullPointerException carrying "response is null". Kind 8 still marks the mind-map state FAILED and calls showSummary with "mindMapSummaryIfly response error" when the status is not successful. When the status is fine, it still requires a non-null body with non-null data. Kind 9 still calls phoneListener.onFailure() on a null body. The "editEmail " and "editPhone " log lines concatenate the response object. With HttpResponse their text depends on its toString, which needs a look.

Next I'll check the forwarding path for kinds other than 6, 8 and 9 inside both methods. If it calls p or q on an hk-typed callback taken from state, those calls have to become onFailure and onResponse on an HttpCallback. I also need to confirm that every place registering a MultiRoleHolder as a network callback hands it to an API expecting HttpCallback, not hk.f_2. Otherwise the class would compile and still never be called. If nothing else refers to hk.f_2 afterwards, that is worth noting, but I'm leaving it alone here.

A test should build holders of kinds 6, 8 and 9 and drive them through the HttpCallback methods. For kind 6 with a null body, onModifyFailed must receive an NPE with "response is null". For kind 8 with a non-successful raw response, the state must become FAILED and showSummary must receive the error string. Kind 8 with a successful response and non-null data should take the success path. For kind 9 with a null body, onFailure() must be called. One more case should cover a forwarded kind, so that delegation through the executor still reaches the inner callback.